The Oracle dialect's DDL extraction path is hard to read. Each time it repairs the encoding of extracted DDL (Java source, DBMS_METADATA output, the ALL_SOURCE reconstruction, and the base extractor's result), it spells out the fully qualified name of the shared charset repair utility inline. That makes these lines long and noisy and inconsistent with how the class references its other helpers, such as DdlCleaner. I want the class to refer to the utility by its simple name, the way it refers to everything else, with no change to what extraction returns or how encoding repair is applied.

In OracleDialect's object DDL extraction, every successful branch passes its text through the charset repair step before returning. The Java source branch, the DBMS_METADATA branch, the ALL_SOURCE branch for procedures, functions, packages, package bodies, types and triggers, and the final call to super.extractObjectDdl all do this. Each of these calls uses the fully qualified path com.valbetia.dbtools.datasyphon.core.database.common.dialect.CharsetDetectorUtil. The class already imports BaseDialect and DatabaseDialect from that same package, and DdlCleaner from the cleaner package. Only this utility is written out in full, so the repair line reads far heavier than the cleanDdl line right after it.

The fix is to import CharsetDetectorUtil once and shorten all four call sites to CharsetDetectorUtil.repairEncoding(..., dbCharset). Another option would be a small private helper in the dialect that wraps the repair and the clean together. But the super branch repairs without cleaning and only when the result is non-null, so a combined helper would not fit every call, and it would change more than is needed. A plain import keeps each branch's control flow exactly as it is. That includes the blank checks that let an empty result fall through to the next strategy, and the null guard on the base extractor's result. I still need to check that nothing else in the file's imports is a class with the same simple name, which would make the import ambiguous.

The same cleanup belongs in the sibling classes. MySqlDialect spells out DatabaseDialect.SchemaObject fully in listDetailedRoutines and listProceduresAndFunctions. OracleCopyEngine does the same with DdlCleaner.applyVarcharSemantics. The SQL Server, MySQL and PostgreSQL copy engines each copy targetConn into a local checkConn that adds nothing, and the query can run on targetConn directly. These are all renames or simplifications with no behaviour change, and doing them together keeps the style consistent across dialects.

Since nothing should behave differently, the existing extraction tests should pass unchanged. If coverage is thin, a test worth having runs extraction for a PL/SQL object and for a Java source against a stub where the charset repair changes the text. It should confirm that the repaired and cleaned DDL still comes back from each branch, that a blank DBMS_METADATA result still falls through to ALL_SOURCE, and that a null from the base extractor is still returned as null.